In the recommended pre-live list, an item with no anchor can keep the previous item's region text, click handler, follow button and arrow when its row is recycled. Rows without an anchor should show no region, no follow button or arrow, and should not respond to taps on the top area.

In onBindViewHolder for CommendPreLiveListAdapter, the anchor block fills in regionView, sets a click listener on topLayout, and works with followView and arrowView. When the anchor is null, nothing touches those views. A recycled holder therefore keeps whatever the last bound item left there. The existing comment even says the region text and top listener stay as the recycled holder last showed. The date and duration are set either way, so only the anchor-dependent views go stale.

The fix I want is an else branch on the anchor check. It clears regionView's text, sets topLayout's listener to null, and hides followView and arrowView. I prefer this to resetting everything at the top of the bind, because it keeps the anchor logic in one place. It does mean the anchor branch must make follow and arrow visible again whenever it needs them, and that still needs checking, or a rebound anchored row stays hidden. The comment also needs updating to say these views are cleared. A test should bind an anchored item and then a null-anchor item to the same holder, and check the views are blank, hidden and not clickable.